The quantity_rational element of GroupOptionSerializer, and similar double-valued elements in other serializers, currently has BondBoxSerialNames.INSTANCE as its child serializer, an object with an unclear name. These elements should be handled by the standard kotlinx double serializer, so the serializers report and handle their double elements correctly.

Today childSerializers in GroupOptionSerializer returns, in element order id, name, quantity, quantity_rational: StringSerializer, a nullable StringSerializer, IntSerializer, and then BondBoxSerialNames.INSTANCE for quantity_rational. That last name is unclear. The other slots already use the plain kotlinx serializers, so the consistent fix is to put DoubleSerializer.INSTANCE from kotlinx.serialization.internal in slot 3 and add its import. I would rather not keep BondBoxSerialNames and wrap or alias it, because callers that look at childSerializers should see the standard double serializer.

The same placeholder appears in other double slots: the Relative, Progress and DoubleValue serializers, three slots in LocalizableRestMenuHeaderExperimentSerializer, two in RetailGoodsRequestSerializer, and the default element adapter of DoubleArrayAdapter. All of these change together. The encode and decode paths here probably already treat quantity_rational as a double, but that still needs a look. A test should check that childSerializers()[3] has a double-kind descriptor and that a GroupOption with a fractional quantity_rational survives a round trip.